There is no test showing what happens when the receiving company is changed on a return outbound screen after a code has been scanned. Confirming the change should discard the current draft and load the other open draft's contents exactly once, without doubling quantities.

Changing the receive company on the return outbound screen after a scan brings up a confirmation dialog. Confirming it should throw away the scanned draft and pick up whatever draft is already open for the new company. The risk is that the other draft's lines get merged in twice. The amount would then show a doubled quantity with no other visible error. Nothing in the other-out tests covers this path, so a regression here would pass unnoticed. I'm adding a test only. I'm not touching production code, because I expect the current behaviour to be right and want to lock it in.

To build the scenario, I open a return outbound screen (add) and a second other-out screen. On the second screen I set the business type to "退货出库", choose "华酿酒业销售有限公司", and type code X5020001 through the edit icon. That leaves an open draft for that company. On add I scan head X5010001, then change the company and tap tv_message_confirm on the latest dialog. The test checks tv_amount for exactly "1.0箱 (4.0提)". If the draft were loaded twice, that figure would probably come out larger.